Several parameter and field names in the utility classes are unclear or misleading. In UiUtil, for example, the SMS-code validator calls its input a password, and the visibility toggle takes a bare "b". Rename them to say what they hold, without changing any behaviour.

In UiUtil, setPasswordVisibility takes a boolean named b. Whether true means show or hide can only be learned by reading the body. There, true applies HideReturnsTransformationMethod and moves the cursor to the end. validateSmsCode calls its argument pswStr, which looks copied from a password check, even though it tests a 4-digit SMS code and shows the matching toast. The same cleanup applies elsewhere: Logcat's myContext, its typo filerWriter, and ZKPermissionManager's p_map.

I'm only renaming parameters, locals and one private field, not methods or signatures. Parameter names don't affect Java callers, so no call sites have to change. The private static field in ZKPermissionManager is only used inside that class. The misspelled public method getPermissiom is left alone, because renaming it would break its callers. No logic changes, so the only checks are that everything compiles and behaves the same: a 4-character code passes, and any other length shows the toast and returns false.